The send callbacks for the PK flows store their collaborators in fields named like this$1, val$sendBean and val$this$0. These names say nothing about what the fields hold, and they are hard to read, search and maintain. Give the fields in RyPkRefuseSendCallback, and in its sibling callbacks, descriptive names that state what each one refers to. Behaviour must stay exactly the same.

RyPkRefuseSendCallback keeps two final fields. this$1 holds the owning RyPkRefuseCallback. onError reads it to log the failing user's id via user.getId(). val$sendBean holds the SocketSendBean. onSuccess replays its json through SocketRyClient.socketHandler.processBroadcast, but only when that handler is non-null. The problem is readability: the names are unclear and give no hint of their role. I'll rename them refuseCallback and sendBean, update the constructor assignments and the two use sites, and change no logic. The null check on socketHandler stays as it is. I could instead restructure the class into a lambda or inner class. That would change how the class is wired up, which is more than a naming cleanup needs.

The same naming appears in RyPkTimeoutSendCallback, RyMultiPkJoinNoticeCallback, SwPkRefuseSendCallback, RyMultiPkCountCallback and SwMultiPkRoomCallback. Chained accesses such as this$2.this$1.this$0.presenter become joinRoomCallback.countCallback.acceptCallback.presenter. That means the outer classes' fields have to be renamed consistently too, probably in files I still need to check. The compiler should catch any references I miss. No test needs new behaviour pinned down. Existing flows should log the same messages and broadcast the same json.